The exclusion helper used by the security menu adapter is called `isEnabledFor`, but it actually performs an exclusion check for the current user. That name misleads anyone reading the biometrics and money-entry branches. The helper's name should say what it does, and the menu must behave exactly as it does now.

Two branches in the adapter decide an entry by calling `ExclusionChecker.isEnabledFor` with the user's identification number from `BanelcoSessionHelper`. The first passes the list key "BIOMETRIA_LISTA_TESTERS" and null, and adds TRUE or the literal "false". The second (case 2131364751) passes "ingreso_dinero_lista_testers" with "ingreso_dinero_activacion", and adds either the string resource 2131955491 or "false". The comment above the first branch already calls this an exclusion check. The method name says "enabled", which reads as the opposite and makes the branches look inverted when they are not.

I'm giving the method a name that matches its meaning, `isExcluded`, rather than adding a wrapper or flipping call sites. The arguments and the branch outcomes stay the same. The method itself is defined elsewhere, so it needs the matching rename, and I still need to check for any other callers and update them too. A test should pin both branches in each direction, so that each one still adds its positive value when the check returns true and "false" when it returns false.